In the Dagger ActivityModule, several presenter provider methods name their injected parameter `view` even though it is the presenter implementation. One Javadoc even has to warn readers that the argument is really the presenter. The misleading names make the bindings harder to read and maintain. They should be named for what they are, with no behaviour change.

Right now provideInvitePresenter, provideAboutUsPresenter and provideAfterPaymentPresenter each take an Impl or concrete presenter, such as InvitePresenterImpl<InviteView> or AboutUsPresenter<AboutUsView>. Each one calls that argument `view` and returns it as the MVP presenter interface. Dagger does not care about the parameter name, so the misnaming only hurts readers. The comment above provideInvitePresenter works around the confusion by telling the reader the argument is the presenter "despite the parameter name." I'd rather fix the name than keep the comment apologising for it. Renaming to `presenter` lets that Javadoc shrink to a plain statement that the method binds the interface to its implementation.

This is a pure rename: the signatures, types and return values stay the same, so the Dagger graph does not change. Other provider methods in this module, and probably in sibling modules, likely repeat the `view` pattern and are worth checking in the same pass. No new test is needed. The existing build and Dagger compilation will confirm the bindings still resolve.